The BookingFlowScreen object type declares its single supertype by pointing at BookingFlowScreenNames.NAME. That is a bare name, not the supertype's descriptor. The type should link to the real descriptor so that its supertype relationship resolves to the actual parent type and is not carried as a loose identifier.

Today the static initializer of BookingFlowScreenHolder builds BOOKING_FLOW_SCREEN as an ObjectType named "BookingFlowScreen". It has an empty field list and a one-element supertype list built from BookingFlowScreenNames.NAME. The comment says as much: no fields and one supertype name. Because the supertype is only a name, whatever walks supertypes probably has to resolve that name on its own, or the link to the parent type is weaker than it should be. I want the list to hold BookingFlowUIElementDescriptors.descriptor, so BookingFlowScreen refers straight to the parent's descriptor object.

I could keep the name and add a lookup step at the consumers. Pointing at the descriptor is simpler and keeps the holder as the single place that declares the relationship. Other code still needs a look: the ObjectType constructor and any code reading superTypes may expect strings, and BookingFlowUIElementDescriptors.descriptor has to be initialized before this static block runs, or the list will hold null. The superTypes.getClass() call only guards against the list itself being null, not its element. A test should check that BOOKING_FLOW_SCREEN's supertypes contain exactly that descriptor and that it is non-null.